The CSV table export writes the literal text "null" into a quoted cell when a field has no value. It also writes header names unquoted, so a header containing the delimiter or a quote breaks the columns. Empty values should export as empty cells, and headers should be quoted like data.

In the data loop, each non-null cell is wrapped in quotes and embedded quotes are doubled. The value, though, passes through String.valueOf(FrameworkPresentationUtils.getFieldValueAsString(fieldId, cell)). When the lookup returns null, that call yields the four-character text "null", and it lands in the file as data. I'll hold the result in a local and emit an empty string inside the quotes when it is null. That keeps the column position, matching the comment about columns keeping their positions. Returning "" from the utility instead would probably affect other callers, which still needs a look.

The header row appends MetafieldPresentationUtils.getFieldShortName output raw. A short name containing getDeliminator's character, a quote or a newline would shift or corrupt columns. I'll apply the same escape-and-quote rule there, treating a null header as empty. Tests should cover a null cell value giving an empty quoted field, a value with embedded quotes being doubled, and a header containing a delimiter and a quote staying in a single escaped column.